The cookie interceptor decides whether to follow redirects with a hand-written walk over the request's alternating query names and values. It is hard to read and easy to get wrong. The check should be simple and keep today's behaviour: the first "format" parameter decides, and only "accept_hit" follows.

Right now `followRedirect` comes from `request.url.queryNamesAndValues`. The code steps through the list two at a time, treats even indices as names, and returns whether the value after the first "format" is "accept_hit". When there are no query parameters or no "format" name, it returns false. The index arithmetic and the `return@let` labels hide a one-line rule. OkHttp's `HttpUrl.queryParameter(name)` already returns the first value for a name, or null when it is absent, so comparing "accept_hit" against that result gives the same answer. I keep the comment saying that the first format parameter decides.

Edge cases to keep the same: no query string at all, "format" present with no value (the old code compared against null and got false), repeated "format" parameters where only the first counts, and values that are percent-encoded. Both approaches work on decoded values, so encoding should behave the same. A test should cover each of these and confirm that redirects are followed only when the first "format" is exactly "accept_hit".